The Persian ("fa") language flag on the practice quiz toggle does not reliably show the Persian flag, because it points at a fixed numeric resource id instead of the flag drawable. Also, a quiz over a small set of bookmarked phrases, one of which has no English text, must not start; it should show "You need at least 5 phrases to start the quiz."

In FlagImageHelper, every language sets its flag through an R.drawable constant except "fa", which passes the literal 2131230941. Generated resource ids shift whenever drawables are added or removed, so this number can end up pointing at another image or at nothing. The fix is to use R.drawable.flag_fa like every other branch. Adding a lookup table or a remapping step would be the wrong move when one constant fixes it. In the practice quiz test I call FlagImageHelper.setFlagImage(toggle, "fa") right after the English toggle check and assert that the drawable was created from R.drawable.flag_fa. This catches any stale id.

I also want the quiz pinned down for a phrase with a missing translation. The test sets en to NULL on one row, reloads the "Quiz: bookmarked phrases(2)" screen and presses start. It then expects the "at least 5 phrases" toast. Whether the quiz code itself has to skip untranslated rows still needs a look.